Toasts across the transaction forms pass raw numbers such as 1000 and 2000 as the duration, as if they were milliseconds. Android only recognises its two duration constants, so these values are not honoured as written: the error and confirmation messages meant to stay up longer probably vanish as quickly as the brief ones. Multi-line messages like "Cannot change transfer status\nPlease delete and re-enter" can disappear before anyone reads them. Every toast should use a valid duration that keeps the intended short-versus-long distinction, in this form and in the other forms that share the pattern.

In the transaction form, every Toast.makeText call passes a bare integer as its third argument. "Cancelled", "Transaction created", "Transaction updated", "Transaction deleted" and "Matched" use 1000. "Blank description", "No category selected", "Cannot change transfer status…", "Not matched in this account" and the "Not matched in N entries" message use 2000. The author plainly meant milliseconds, with confirmations brief and warnings held longer.

That is not how the API works. The duration parameter is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time span. As I understand the platform, anything other than LENGTH_LONG is shown for the short period, so both 1000 and 2000 probably come out the same. The intended difference is lost, and the warnings that most need reading disappear as fast as the confirmations. Lint also flags these arguments as the wrong constant, which hides real warnings behind noise.

The fix I want keeps the author's intent and uses only framework constants: every 1000 becomes Toast.LENGTH_SHORT and every 2000 becomes Toast.LENGTH_LONG. I considered timing toasts myself with a Handler that cancels them after an exact delay. That adds state and lifecycle risk for no user benefit, since the platform's two lengths already express the short-or-long choice. I also considered defining local constants for the milliseconds, but they would still be invalid arguments. The control flow around each toast does not change: same messages, same early returns, same setVisibility(GONE) and setContentView calls.

A few cases need care. The matcher's "Not matched in " + parent.storeMatchedPosition + " entries" text is built at runtime, and only its duration changes. The transfer-status warning spans two lines, so moving it to LENGTH_LONG is the change users will notice most. Some toasts are shown just before the form hides and the view is swapped. They are created with parent as the context, so swapping content views should not cut them short, but I will confirm this on a device. Showing a toast before a return keeps the form open, and that behaviour should stay exactly as it is.

The same mistake appears in the sibling forms, and fixing only this file would leave the app inconsistent. RegularForm2, VoiceMatchForm, RegularForm, GetDateForm and SplitForm all pass 1000 or 2000 in the same way, including "Regular created", "Not set up as a Split" and the "Splits do not add to" summary. The same mapping applies to all of them. Beyond those, I will search the project for any makeText call whose duration is a literal number, because more files probably have it. After that, lint should no longer report wrong-constant warnings for Toast durations.

Testing toasts is awkward, but with Robolectric's toast shadow a test can pin down the contract. Clicking Create with a blank description should show "Blank description" with LENGTH_LONG and leave the form visible. A successful create should show "Transaction created" with LENGTH_SHORT. Editing with a mismatched transfer status should show the two-line message with LENGTH_LONG and return without editing. A simpler check would assert that no makeText call passes anything other than the two constants.